The avatar upload presenter reports its client-side failures to the listener as bare numbers: -2 when the file is too big, -4 when the account is not logged in, and -3 when building or parsing the request throws. Callers and maintainers have to guess what these numbers mean, and the same codes are hard-coded elsewhere in the SDK. These failures should be reported through the shared, named result codes the SDK defines, with the values callers see today unchanged.

In this presenter, the upload precheck rejects files whose length exceeds FILE_LENGTH_MAX with -2 and "file is too big". It rejects a logged-out account with -4 and "account is not login". Any exception caught during the upload path produces -3 carrying that exception. The other presenters and commands repeat the same literals: -4 for not logged in, -3 for parse failures, and -1, -8 and -9 elsewhere. I want every one of them drawn from named constants on AccountSDKRspCode, so the meaning sits in one place and cannot drift between files.

I'm keeping the wire values as they are. Client code probably switches on these integers, so renumbering would break it. I need to confirm that CODE_CLIENT_OTHER_ERROR, CODE_CLIENT_ACCOUNT_NOT_LOGIN and CODE_CLIENT_PARSE_ERROR really hold -2, -4 and -3. The messages, the null bundle and the early `return false` all stay exactly as they are. The sibling presenters and token classes get the same substitution. A test should drive each of the three paths: an oversized file, a logged-out account, and a thrown exception. It should then assert the numeric code the listener receives.